The group list crashes when any channel conversation has no last message, which happens for example after its history is cleared, because the code reads the timestamp and element type unconditionally. The swipe menu on a group row is also broken. A group row merges the conversations of all its channels, but "mark as read", "pin" and "delete" act on only one conversation ID or group ID, so unread counts and pinned state stay wrong for the other channels. Separately, if the group detail request succeeds with no data, the loading dialog never closes. All three should be fixed.

When the fragment builds mChatList, it walks the IM conversations and matches each to a group through that group's channels. If a ChatModel already exists for the group, it adds the unread count. It then compares getLastMessage().getTimestamp() against the stored time. If there is no model yet, it creates one and sets the time and the preview text from getLastMessage() straight away. In both branches getLastMessage() is dereferenced with no check. A conversation whose history was cleared has no last message, so the whole list fails. The private letter list and the channel drawer in ChatActivity have the same pattern and need the same guard there.

For the existing-model branch, the fix is to put the null check in the same condition as the timestamp comparison. That keeps the unread count summing as before and only skips the time and preview update. For the new-model branch, I wrap the time and switch in a null check. The model still gets added to mChatList with its IDs and unread count, and simply has no last-message text. Skipping the conversation entirely would be wrong, because the group would then vanish from the list just because one channel is empty.

The swipe menu is the bigger logic bug. For chat type 2, the row stands for a whole group, yet the handler passes model.getGroupID() and model.getConversationID(). Those are the values of whichever channel conversation created the model. Marking as read therefore clears one channel, while the summed unread badge mostly survives. Pin and delete behave the same way. I could store a list of IDs on ChatModel when merging, but the merge code already has what it needs. It finds the group in mGroups, walks getClassList() and getChannelList(), and matches getImChannelId() against primevalChatList. I redo that lookup in the menu handler, collecting groupIDs and conversationIDs, and loop the existing markGroupMessageAsRead, pinConversation and deleteConversation calls over them. For C2C rows, conversationIDs holds just the model's own ID, and mark-read still goes through markC2CMessageAsRead with the chat ID.

There are edge cases. A group whose channels have no conversations yields empty lists, so nothing happens, which is acceptable. Each of these calls probably triggers its own list refresh on callback, so deleting a group with several channels may reload several times. That still needs a look, but it is correct. Pinning several conversations one after another also depends on how the list orders pinned rows. That is worth checking, but it is not a reason to pin only one.

In the group detail callback, a zero code with null data falls through without calling dismissDialog(), which leaves the spinner up. An else branch fixes that. The other branches already dismiss it.

Tests should cover several cases. A group whose channel conversation has a null last message must render without crashing and still show its unread count. A group with unread messages in two channels must end up with both cleared after mark-read, and both conversations must be deleted or pinned from a single swipe action. A C2C row must keep acting on its single conversation. A detail response with null data must leave no dialog showing.